API callbacks such as TrendsLoadCallback get their success payload as an untyped value. Each one has to cast it to a raw SuperResponse and then cast the inner response list again. Overrides of validationError also disagree on the map type they take. The callbacks should say, in their signatures, what payload type they expect and take the validation errors as a read-only map. The compiler can then catch mismatches and the manual casting goes away.

Right now TrendsLoadCallback extends a non-generic ApiCallback. Its onSuccess takes Any?, casts that to a raw SuperResponse?, and casts it.response to List<*>? before handing it to TrendsAdapter. The validationError override takes MutableMap<Any?, Any?>, while sibling callbacks like FramePartiesCallback use MutableMap<*, *>. So the signatures don't line up and nothing ties a callback to the payload it expects. The base class is becoming generic over its success type, and validationError is becoming Map<*, *>. Every subclass has to follow, and this one should declare ApiCallback<SuperResponse<List<Trends>>>, override onSuccess with SuperResponse<List<Trends>>?, and take Map<*, *> in validationError. That means importing the Trends model.

I keep the narrow change here and leave the body alone. The redundant self-cast on data and the cast of it.response to List<Trends>? can stay for now. The list cast is unchecked, since only the List type is checked at runtime, so element types still aren't verified. What a test should still pin down is unchanged behaviour. The loader is hidden on every outcome. A null response or null list leaves the recycler adapter unset. The validation and error paths show the try-again snackbar. Other callbacks across the project need the same migration, and the project won't compile until they're all done.